Several classes call into AndroidX and EventBus through short, unclear names such as x.i.c.a.b, x.s.e0_2, x.s.u, x.s.n0 and d0.b.a.c.b(). Nobody can tell from the code what a colour lookup, an observer or a lifecycle owner is. The timeline view's observer-clearing code also calls an unnamed data.j. These call sites should use the real library types and methods, such as the context-compat colour lookup, lifecycle Observer and LifecycleOwner, and LiveData's observer removal. Behaviour must stay the same, and the code should become readable and easy to check against library documentation.

In this timeline view, the title colour for journey steps is set through x.i.c.a.b(getContext(), colorRes). That is the context-compat colour lookup in every use I can see, for R.color.timeline_black and R.color.wizz_font_gray here, and for gray, black and the palette colours in the other classes. The inner class holds a flagObserver typed as x.s.e0_2<Boolean> and a lifecycleOwner typed as x.s.u. Its onValue(x.s.u) walks SharedLiveData's observer map (data.b_4), and for each entry whose LiveData.c wrapper reports j(lifecycleOwner) it calls data.j on the key. So this is removeObservers for one owner, and data.j is removeObserver.

My plan is to name the real types inline: ContextCompat.getColor, androidx.lifecycle.Observer, androidx.lifecycle.LifecycleOwner, and data.removeObserver with a cast to Observer. I use fully qualified names, matching how most of the sibling classes do it, so I don't touch the imports. The manual map walk, LiveData.a("removeObservers"), b_4 and LiveData.c.j stay as they are. Rewriting that loop as a single removeObservers(owner) call would be neater, but that is a behaviour-level change. This pass is only about naming. Removing entries while iterating b_4 also depends on how that map tolerates mutation, and I don't want to change that now.

This only compiles if LiveData here really exposes removeObserver(Observer) and the onValue override's parent signature uses LifecycleOwner. Whatever interface declares onValue probably has to change in the same pass, and I still need to confirm that. Other users of flagObserver and lifecycleOwner must also accept the new types. For testing, a check that clearing observers for an owner removes exactly that owner's observers and keeps the others is the useful one. The title colours per journey state should also resolve to the same values as before.